Disabling god mode on a player through the command keeps going when "target_player" can't be resolved. The error is only printed to the log, and the user gets no feedback. A bad or empty target should stop the command with the normal command error instead of being silently swallowed.

Right now EnableSelectedPlayerCanGetDamagedProcedure.execute wraps EntityArgument.getEntity for "target_player" in an anonymous object. That object catches CommandSyntaxException, prints the stack trace and returns null. The null then fails the instanceof Player check, so the invulnerable reset is skipped without any error reaching the sender. Brigadier already has a path for this: if execute declares throws CommandSyntaxException, the exception propagates and the dispatcher reports it. So I'll call EntityArgument.getEntity directly in the instanceof Player test and add the throws clause, instead of adding my own null handling and message.

The same wrapper is being replaced in the sibling procedures for extinguish, gravity, display name and size. The command registration that calls execute probably needs a look to make sure it passes the checked exception on rather than wrapping it. The remaining getEntity wrappers further down, for the feedback messages, I leave as they are here. A test should pin down two things. An unmatched "target_player" surfaces the command error. A valid player gets invulnerable set to false and has onUpdateAbilities called.